The news list's load-error indicator is a single plain text line. We want it to become a small composite block, a container holding the message and possibly other elements. The news fragment must keep showing it after a failed load without crashing when it finds the view.

Right now NewsFragment keeps tv_err as a TextView and casts the result of findViewById(R.id.load_dnews_err) to TextView. Once the layout makes load_dnews_err a LinearLayout wrapping the message, that cast throws a ClassCastException as soon as the view is created. So the field and the cast both move to LinearLayout. A different id for an inner TextView would also work, but the code only ever needs to show or hide the whole error block or take clicks on it, so holding the container is simpler. The block should probably carry its own fixed text in the layout rather than having it set from code.

I still need to check whether anything in NewsFragment calls setText on tv_err. That would no longer compile and would have to go. The isErr path, which restores the error state after view recreation, must keep working with the container. qResult_News needs the same type change for load_dnews_err_qr, and its setText call goes. A test should inflate the fragment and force a failed load. It should then confirm the error container is visible and the progress bar hidden, and that this survives view recreation.